The small helper classes that the registration, account-binding and identity-verification screens attach to their inputs have generic names such as password key listener, account text watcher or resend dialog listener. Those names say nothing about which screen owns them, which makes them easy to confuse or clash across the package. Each helper should be named after its screen, with behaviour left exactly as it is.

In this activity, the password field gets a key listener and a text watcher. The repeat-password field gets its own pair. When no "pwd" extra was passed, a task is posted on passwordInput with a 500 ms delay so the keyboard request comes after the window gains focus. Every helper is built with the activity as its only argument. Their names, like PasswordKeyListener or ShowKeyboardTask, don't tie them to this screen. Other screens carry the same kind of names: AccountTextWatcher in the pre-binding screen, and CodeTextWatcher and ResendDialogListener in the second ID-auth screen. I'm renaming references at each call site and leaving the wiring alone rather than merging helpers into shared classes. The helpers probably reach into each activity's own fields, so merging them would mean changing behaviour, not just names. One new name, EnterKeyListener2, is less descriptive than the rest, and it's unclear why it has that form. I'm keeping it as it is.

The class declarations live in other files, so they need the same renames, and any remaining reference to an old name must go, or the build breaks. The order has to stay the same. Watchers are still attached after the captcha pre-fill so the setText calls don't fire them, and the 500 ms delay is kept. A test should pin down that typing and the Enter key in both password fields still drive the button state as before, and that a pre-filled return still shows the button enabled.